When loading a lesson's judgements fails, the page counter drops to zero on a failed refresh or otherwise goes out of step with the judgements already on screen. The loading indicator also stays visible. After a failed load, the next attempt should ask for the right page, and the already-loaded content should show again.

In the ERROR and HTTPERROR callbacks of the judgement request, I currently just do pageNum--. The existing comment says this undoes the increment from loadMore, and it admits that a failed refresh takes pageNum to 0. So a blind decrement only works if the caller incremented first. It leaves the counter wrong whenever that assumption fails. Neither callback calls loadingLayout.showContent(), so the loading view can probably stay up after a failure.

Instead of undoing a step, I derive pageNum from the data I actually hold. That is the ceiling of judgementInfoList.size() divided by length, written as (size + length - 1) / length. It gives the last page held, so the next increment asks for the page after it, the one that failed. A refresh that fails keeps what is loaded. An empty list gives 0. I add showContent() to both paths before loadComplete(). A test should pin down pageNum after failures when the list is empty, when it holds one full page, and when it holds a partial page.